On the post-bar floor screen, choosing Delete from the long-press menu on a reply does nothing. The option appears, but no request goes out and the reply stays in the list. The header's link back to the parent topic also opens the wrong thing, because it is keyed on the floor's own id and not on the topic the floor belongs to. Deleting a reply should remove it on the server and then from the visible list. The header should lead to the floor's actual parent topic.

In PostBarFloorActivity, the option-popup handler already covers the copy case. The OperatingType.DELETE branch is empty, so picking Delete on a comment has no effect. Separately, updateHeader sets mParentId from floor.getPostId(). The comment there says onRightClick uses mParentId to open the parent topic. The floor entity also exposes getParentId(), and that is the value the header link needs, so I switch to it.

For the delete, I use a PostBarRemoveReplyRequest carrying the comment's id and the current bar flag from BarFlagUtils. I send it through the activity's requestServer with an OnSimpleActionListener, matching how other calls on this screen go out. The local list changes only in onSuccess. If I removed the reply optimistically, a failed call would leave the screen out of sync with the server. In onSuccess I remove the captured comment from mListComment and call notifyDataSetChanged on mAdapter. onFailure returns false, which I expect leaves error display to the shared handling, though that needs checking. The anonymous listener class needs an effectively final reference, so I copy the comment into a final local first.

The list adapter's deleteComment gets the same request. There it also decrements the floor's reply count and updates the cached topic. This screen keeps no cache of its own that I know of, but whether the floor's reply count shown here or in the topic view needs refreshing still needs a look. A test should check two things: a successful delete removes exactly that reply from the list, and a failed delete leaves the list untouched. It should also check that the header link opens the floor's parent topic.